The click listeners in AdvanceActivity_ViewBinding name their view parameter `p1`, which tells a reader nothing about what it holds. Rename it to something descriptive in every `doClick` override so the binding reads clearly. Click behaviour must stay exactly as it is.

Each `DebouncingOnClickListener` in this binding overrides `doClick(View p1)`. Three listeners do this: on `backgroundView`, `fingerPrintView` and `changePatternView`. The background and change-pattern listeners pass the view on to `target.Onclick`, which switches on the view id. The fingerprint listener ignores the parameter and calls `target.onViewClicked()`. The name `p1` hides the fact that the argument is the view that was just clicked. That matters most where it is forwarded, because `Onclick` depends on which view arrives. I'll rename it to `clicked` in all three overrides, including the fingerprint one, so the signatures stay consistent even though that one never reads the parameter.

This is a rename of a local parameter only. The overridden method signature, the listener types and the calls on `target` stay the same. The body references also change, so nothing still points at `p1`. No other file uses this parameter name, so nothing else has to change. A test does not need new assertions. Existing click tests, if any, should still show that clicking the background or the change-pattern view reaches `Onclick` with that same view, and that clicking the fingerprint view reaches `onViewClicked`.